Callers and tests have no way to get the option key that decides whether SilentAuthenticator sends a request to the capture screens or takes the silent path. The key is built inline inside hasFlag. It should be reachable by itself so that callers can set the flag correctly and tests can check it.

Right now hasFlag builds a two-character key from a small char array. It hands that key straight to BundleUtils.getBoolean with a default of false, so the silent path runs unless the flag is set to true. Because the key exists only inside that expression, nothing else can refer to it. Tests would have to repeat the char arithmetic. I am not going to decode the string. I'll move the key construction into a package-private static method, captureFlagKey(), and have hasFlag call it. That matches how DaonCaptureAuthenticator and the other classes are exposing their keys.

The behaviour must stay identical: the same characters, the same intern(), the same default of false. I'll keep the method static and not private so that tests in the package can use it, and so that the other capture classes can probably reuse it. A test should check three things. A bundle whose key from captureFlagKey() is set to true makes hasFlag return true. An empty bundle returns false. An explicit false returns false.